Destination scopes built on ComposeHost type their dependencies-container builder as a raw Function3, so callers lose the composable receiver type. I want the builder typed as a composable lambda on DependenciesContainerBuilder, with ComposeHost sharing the library's scope base, so subclasses compile cleanly.

ComposeHost currently implements the DestinationScope interface directly. It declares its own abstract getDependenciesContainerBuilder returning a raw Function3. Every subclass (DestinationScope, DestinationScope2, AnimatedDestinationScope) overrides dependenciesContainerBuilder as Function3<*, *, *, *>, and the content getters pass that untyped value along. This loses the composable receiver signature the library expects. It also means ComposeHost redeclares a member the library's scope type probably already defines. The fix I'm choosing is to extend DestinationScopeImpl rather than keep implementing the interface, and to drop the local abstract getter so the member comes from the library. The alternative is to retype the getter in ComposeHost, but that would duplicate the library's declaration.

Each subclass then has to declare dependenciesContainerBuilder, and the content getters in DestinationScope2 and AnimatedDestinationScope, as @Composable DependenciesContainerBuilder<*>.() -> Unit. I still need to check two things: that DestinationScopeImpl has a no-arg constructor matching the ComposeHost() calls, and that ScopeContentInvoker and composeContent still work against the new base. A test should confirm that a subclass's builder is invoked through composeContent and that content returns that same builder.